The helper that runs work on the main thread is named MainThread2. The "2" says nothing about what the class is, and it looks like a leftover duplicate. Every caller, ToastUtil included, has to live with that unclear name. We want the class to have a name that says what it is, and every place that uses it should refer to it by that name. Behaviour must not change.

Today ToastUtil wraps each of showShort, showShortResId, showLong, showLongResId and cancel in a Runnable and sends it to MainThread2.post. The toast is built, shown and stored there, and currentToast is a WeakReference. MainThread2 itself is just a static Handler on Looper.getMainLooper(), described as running work on the main thread. The name is the only problem, and it is unclear where it came from. I am renaming the class to MainHandler, which says what it wraps. I could add a new class and leave MainThread2 behind as a deprecated alias. That would keep two names for the same thing, and every caller is in this codebase anyway, so a straight rename is simpler.

The rename touches more than ToastUtil. PurchaseManager, DownloadChaptersFragment, DownloadBatchFragment and BookShelfManager each need their import and their post calls updated. The Javadoc on showShort names the class, so it has to change as well. I should grep for any other remaining reference to MainThread2, including ones in comments. Nothing about behaviour changes, so the existing tests only need to compile and still pass. Beyond that, a check that posting from a background thread still shows the toast on the main looper would be worth having.